Opening a shop whose star rating isn't on a half-star step (for example 3.7) fails to record it in the view history, so it never appears there. Such shops should be saved and listed in history like any other.

When a history row is written, HistoryDao calls obj.getZaltalinStarObj().getStatusCode() and binds the result into column 8. For a rating such as 3.7, the enum conversion probably finds no matching ZaltalinStar, so the object is null. The call then throws and the history entry is lost. The cause is the star column, not the shop's other data: the neighbouring string columns already fall back to "" when null.

I'll follow that pattern and bind 0 when the star object is null, rather than forcing a rounded star onto the shop. I'll also update the comment. I still need to check what queryAll does with a stored 0 through ZaltalinStar.getStatus. It probably gives back no star, which is fine as long as nothing throws. A test should create history for a shop with zaltalin_star 3.7 and assert that queryViewHistory returns exactly one entry.